The live-room playback fragment no longer compiles against the current shared live-bus APIs. Its exchange-dialog URL opening and its shopping-bag list update both call host and adapter methods by names the libraries no longer use. The fragment should build and behave as before.

In the playback fragment, the exchange dialog's positive button opens mLiveRoomInfo.goExchangeUrl through GZhiboBusConfig.getInstance().getRouter().openUrl when canExChangeActivity is true, and otherwise shows a toast. The goods-explain path pushes the filtered list into liveRoomFlowFragment.getShoppingBagAdapter() through setData. Both call sites use the old API surface. Elsewhere the same migration is under way: the config exposes URL handling through getSchemeCallback(), and other callers are moving to names like getDefault()/post on EventBus and isDebugMode. So the URL call goes through getSchemeCallback().openUrl, and the adapter update becomes setItems.

I keep the behaviour the same. The adapter still gets updated when the filtered list is empty, which clears it. The existing comment depends on this, so I must not add an emptiness guard before the call. One thing still needs checking. EmptyViewFragment null-checks getSchemeCallback() before using it, and its comment calls the callback optional. My call does not check, so a null callback would crash the exchange dialog. I should look at whether a null check belongs here too. I also need to confirm that setItems replaces the list the way setData did. A test should open the exchange dialog and check that the callback receives the URL, and should check that an empty filtered list clears the bag.